MainActivity extends and refers to AndroidX classes by short, meaningless names (c_2, w_2) instead of their real types, AppCompatActivity and FragmentActivity. Callers of the keyboard helpers in other files now pass FragmentActivity and expect these signatures to accept it. MainActivity should declare its real base class and keyboard-helper parameter types, so the code reads clearly and stays consistent with those callers.

MainActivity currently extends c_2 and imports w_2 from androidx.fragment.app. The static hideKeyboard and showKeyboard helpers take a w_2 activity. Their bodies call getSystemService("input_method"), read currentFocus or build a new View from the activity, and call showSoftInput with flag 1, so they need nothing beyond an ordinary FragmentActivity. The rename actions and FileMenuListener are moving their context fields to FragmentActivity and calling MainActivity.hideKeyboard(context). If the parameter type stays w_2, those calls would probably fail to type-check unless w_2 resolves to the same class. I will therefore change the base class to AppCompatActivity and the helper parameters to FragmentActivity, and swap the imports to match.

I am leaving the l_2 import from androidx.appcompat.widget alone for now. I am not sure what it refers to, and it needs its own look. Behaviour should not change: the bodies, the flag value and the null-focus comment stay as they are. I still need to check that every other caller of hideKeyboard and showKeyboard passes a FragmentActivity or a subclass of it. A compile of the module plus a quick manual check that the keyboard hides after a rename covers this. A unit test adds little here.